When an admin operation runs against several selected Kubernetes cluster targets, error reporting is inconsistent. A failure shows an error dialog only when exactly one earlier target had already succeeded. If the first target fails, or a target fails after two or more successes, the user gets no error at all. And when every target fails, the user still gets a confirmation dialog with an empty message. The user should see one error dialog whenever any target fails. The confirmation dialog should appear only when there is something to confirm, so users are never misled about whether their operation went through.

Today the catch block for each target logs the Throwable. It then shows the SSA_KUBECLUSTER_ADMIN_OPP_FAILURE_DETAIL error dialog only when performedTargets is non-empty with size exactly one. So the dialog depends on how many targets succeeded before the failure, not on whether a failure happened. After the loop, the confirmation dialog is always shown, even when performedTargets is null or empty and message is still "". The existing comments describe this behavior, but it is clearly not what a user needs.

I'll keep a local boolean, failed, initialized to false before the loop. In the catch block I show the error dialog only when failed is still false, then set it true. That gives exactly one error dialog on the first failing target, whatever its position. I don't want a dialog per failure: with many targets, stacked dialogs would be noise. Checking performedTargets in the catch block can't tell "first failure" from "later failure", so a separate flag is needed.

After the loop I show the confirmation only when message is non-empty. If message is empty and nothing failed, I still show the error dialog. That covers the case where nothing was performed without an exception, which probably means an empty selection or an action that didn't add anything to performedTargets. Without this, the user would see nothing at all. If message is empty and something failed, the error was already shown, so I show nothing more. The comments above the message computation need updating to match. Tests should cover four cases. A failure on the first target gives one error dialog and no confirmation. A failure after several successes gives one error dialog plus the confirmation. Multiple failures still give a single error dialog. An empty selection gives an error rather than an empty confirmation.